The patent certificate add screen no longer builds against the current image-grid adapter. That adapter now exposes its image list and delete callback as Kotlin properties, and its item click listener is a Kotlin interface. The screen still calls the old setter-style methods and passes a bare lambda for item clicks. The screen should compile and behave as before: show picked images, open the external preview at the tapped position, and delete images while keeping the upload list in sync.

In this activity the picture grid is set up with a GridImageAdapter. The image list is handed over through setList in three places: at setup, after selection results, and after the other list refresh. The item click handler is a trailing lambda taking position and view. The delete callback goes in through setOnDeleteListener. That style fits an adapter written with Java-style accessors and a Java interface. The adapter now has a mutable list property, an onDeleteListener property and an OnItemClickListener Kotlin interface. Kotlin does not apply SAM conversion to a plain Kotlin interface, so the lambda no longer satisfies setOnItemClickListener, and the old setters are gone.

I'll assign list directly in all three spots and assign onDeleteListener an object implementing GridImageAdapter.OnDeleteListener. For item clicks I'll pass an explicit object that overrides onItemClick(position: Int, v: View). That matches how the inspection report screen already calls it. The other option is marking the adapter's interface as a fun interface so lambdas keep working, but that changes the shared adapter. Other screens already use the object form, so I'll change the caller instead.

The body stays as it is. The isNotEmpty guard still protects the preview, and position still indexes straight into inspImageList. The delete handler still calls delFile on inspImageZList and then notifyDataSetChanged. setPicClickListener and setSelectMax remain method calls. Other screens need the same treatment; the related edits also switch BaseActivity.getInstance() to BaseActivity.instance. A check should confirm the build passes, that tapping an image previews the right index, and that deleting updates both the grid and the submitted list.